Our custom actors override draw with a SpriteBatch parameter, and that no longer matches the scene2d Actor.draw signature, which now takes the Batch interface. The overrides stop overriding and the build breaks. Every custom actor, ArcadeLimitActor included, should draw correctly again against the current libGDX.

ArcadeLimitActor extends Actor and declares draw(SpriteBatch batch, float parentAlpha) with @Override. The draw body loads LimitAssets, reads getX and getY, and draws. The scene2d Actor now declares draw against the Batch interface, so the annotated method no longer overrides anything and the compiler rejects it. The same mismatch hits every other actor or group subclass in the project, such as Wall, Border, Selector, ScrollList, FontButton and the inner actors in the store and settings stages. I am updating all of them together so the project compiles in one step.

I could keep SpriteBatch and cast inside each draw, but that breaks the override contract and gives no benefit. Changing the parameter type and the import is the least intrusive fix. The body only makes draw and colour calls through batch, and those probably exist on Batch, though I still need to check any helper such as NinePatch drawing or GraphicsUtils that might require SpriteBatch. A render check that the limit actor still appears is the meaningful test.